When a command's pages are open together, changing data on one page does not reach the other pages that depend on it. For example, on MDU-H's "ADSL Line Profiles" command, a line profile sent from the profiles tab is not offered on the port-binding tab until that tab is reopened or reloaded. Once a write to the database, a send to the device, or a delete from the device succeeds, the open pages that depend on the changed page should refresh on their own, so that a new profile can be bound to a port right away.

Today every operation in GeneralOperactionBuilder goes through run(component, operName, step). It prepares the component, runs the step in a SwingWorker, prints a success or failure message and calls completeOperation. Nothing reaches any other page. The relevance machinery already has a place to hook into: relevanceHelper can notifyRelevantDataChanged for a BusinessBean. The page side is being wired in GeneralConfigComponent, which registers its extra handle as an IBusinessRelevanceListener when it opens and removes it when it closes. Handles such as PortBindingProfileExtraHandle probably already implement the refresh. What is missing is someone raising the notification after a change succeeds.

I want this inside run, not in each caller, because only done() knows the result. I add an overload that takes a flag saying whether the step changes data. The old three-argument form keeps its current behaviour by passing false, so reads and other operations stay silent. writeDatabase, writeDevice and deleteDevice pass true. The notification goes out only when ok is true, relevanceHelper is non-null and the component has a business bean. A failed send must not make the other pages reload. It also has to happen after completeOperation, so the page's own state is settled first.

Listeners must be removed when pages close, or stale handles keep receiving notifications. That is why closing tabs changes as well. TabbConUtil.closeTab handles both a TopComponent and a JTabbedPane of a command's pages. BizBaseTopComponent closes its tabs on componentClosed and when it replaces a tab. NmWindowManager reuses closeTab. The test should open both tabs of NE 23's command, add and send profile 27 "office-27" on tab 1731, then select it on port 2 in tab 1732 and check that the value resolves to 27.